The three-argument inflate helpers on our binding classes, ItemAddPhotoBinding among them, call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null to the four-argument overload. They should hand the default component through, so bindings inflated this way actually get the configured component.

Right now ItemAddPhotoBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops its return value, and delegates to the deprecated four-argument overload with null. Its Javadoc even says the component is ignored. The bug is simply a discarded return value. Any layout relying on a default binding component through this entry point sees null instead. The same pattern sits in many sibling bindings, such as HomeUsersuggestCardBinding, SearchBoxBinding and ShoppingHomeBannerBinding, so I fix them all together.

The smallest correct fix passes the call's result straight as the fourth argument. The alternative, deleting the getDefaultComponent() call and keeping null, would make the Javadoc honest but leaves the bug. I also reword the Javadoc and drop inline comments that claim null is passed. If no default component is set, the call probably returns null, so behaviour there matches today. A test should set a default component and check that the binding inflated through the three-argument method receives it.